The blind-box detail screen no longer lines up with the rest of the app. The task API methods it calls have been renamed, some event and holder classes now live in other packages or name their fields differently, and several requests send their responses to a callback built for a different response. The combo-price request, for example, goes to the open-box handler instead of the price handler. The screen should build against the current API and event classes, send every response to the handler that matches its payload, and read the pay result's trade number correctly. The listener and task classes that drive the screen from outside it also need to reach the screen state they work on.

The activity starts its data through ServiceManager.getInstance().getTaskApi(). Each call is composed with RxUtils.ioMainTransformer(), tied to the lifecycle through AutoDispose, and handed to a callback object. Today requestAndroidCheck calls getPelnoVelBroadcast, but only when the config's androidCheck is 0. requestBoxInfo calls getPelnoVelInfo into PelnoVelPriceCallback, and requestBoxDetail calls getBoxGradeList. The two later requests are the mismatched ones: getBoxPriceList feeds BoxPriceListCallback, imported from an unrelated client package, and getBoxAll feeds PelnoVelOpenCallback. The API interface now exposes getBoxPrices, which returns List<PtBoxPriceInfo>, and the combo dialog already uses it for its price list. So the price callback belongs behind getBoxPrices, not behind the info call.

I'm treating this as re-pairing, not just renaming. requestBoxInfo becomes a coupon fetch through getBoxCoupons, handled by a coupon callback in the pelnovel listener package. requestBoxDetail calls getBoxGrades and keeps PelnoVelGradeCallback. The request that used to go to getBoxPriceList now goes to getBoxDetail and is handled by PelnoVelOpenCallback. The one that used getBoxAll now calls getBoxPrices and is handled by PelnoVelPriceCallback. The broadcast check becomes getBroadcastList with the same callback and the same androidCheck guard. getBoxCoupons, getBoxDetail, getBoxGrades and getBroadcastList still need a check against the full task API. I have to confirm each one exists there and returns the type its callback expects, because a silent type mismatch is exactly the bug I'm fixing.

The imports change with the moves. BoxGetAgainEvent now comes from com.app.core.event, and the client-package price callback import goes away. In mallPayResult, StringPairHolder no longer has a tradeNo field, so the trade number is read from its second field. The branch logic stays as it is. A non-empty value means a payment happened, so the page checks the pay result, reloads prices and refreshes the amount. An empty value reopens the order dialog with the last grade and price. I need to confirm that whoever posts the holder actually puts the trade number in the second slot. If it lands in the first, payments would look like cancellations.

The callbacks, scroll tasks and touch blockers live in app.pelnovel.listener and need the activity's private state. That includes the goods lists, the up adapter, the reward and marquee lists and adapter, the reward index, count, the price list, boxId and showTaoCan, plus private actions such as showReward, showOrderDialog, requestBoxAll and initTypeView. I could make the fields public, but that opens them to every caller and invites writes from anywhere. Narrow accessors at the bottom of the class keep the fields private. Each listener gets only the operation it uses, like nextRewardIndex instead of a writable index. Most accessors are static and take the activity, so callbacks that hold a PtPelnoVelActivity reference can call them directly. A few instance getters remain for callers that already work with an instance. The combo dialog follows the same pattern.

For edge cases, the mutable lists are handed out by reference, so the callbacks mutate the same lists the adapters render. That is intended, but it means the callbacks have to notify the adapters themselves. requestBoxAllFor takes an explicit boxId, so a callback can reload a different box. The androidCheck guard still skips the broadcast entirely when the config is null.

A test should pin down four things. Each request method hits its named endpoint and subscribes the matching callback, especially that the price-list endpoint reaches PelnoVelPriceCallback. mallPayResult with a non-empty second value takes the payment path, and with an empty one reopens the dialog. The broadcast request is skipped unless androidCheck is 0. The accessors read and write the same state the activity itself uses.